The "My" tab fails for a user whose profile has no age. When the backend sends an empty Age, or an age or reputation that is not a plain integer, building the profile header fails instead of showing the name, signature and avatar. The tab should still open and show the rest of the profile, with the age left blank and the reputation badge hidden.

The profile-filling code in MyFragment calls Integer.parseInt on both data.getAge() and data.getReputation(). The existing comment says that throws NumberFormatException on anything that is not a decimal integer, and that setData only catches JsonSyntaxException. So an empty Age string, which is a real case for a user who never set an age, escapes and breaks the tab. A null getter would probably fail the same way, with the same exception.

I want a small private helper that trims the text, parses it, and returns a fallback when it hits NumberFormatException or NullPointerException. I prefer this to widening the catch in setData, because a broader catch would drop the whole profile for one bad field. For age the fallback is -1, and any negative value sets tv_my_age to an empty string instead of a number followed by "岁". For reputation the fallback is 0, so the badge stays hidden, and the inclusive 60 threshold is unchanged. A test should log in a user whose Age is "", open the tab, wait for the name to appear, and assert that tv_my_age is empty.